The session accessors are misnamed. getLocalStorage returns the app's configured keys (AppKeys), and getHttpClient returns a ServerClock, not an HTTP client. Readers are misled about what they get back. The accessor names should match the objects they return, and callers such as ThinkingData should read naturally.

SdkSession keeps an AppKeys in a field called localStorage and hands it out through getLocalStorage(). It keeps a ServerClock in a field called httpClient and hands that out through getHttpClient(). Both are built lazily on first use. The names describe neither object. AppKeys holds app IDs, dev keys, server URLs, orientation and domain config, which is configuration rather than a storage layer. ServerClock only syncs time. In ThinkingData, the appId and serverUrl lookups read as if they come from local storage, which hides where they really come from. I want a pure rename with no change in behaviour: same lazy creation, same ServerClock.create(null, 0L), same AppBootstrap.getApplication() source. I rename the accessors to match their types rather than wrapping them.

Every caller has to move over. That includes the analytics plugins (ThinkingData, AppsFlyer), AnalyticsManager, DomainManager, SdkPlatform, HttpRequest and the tests that reach into AppKeys by reflection. A full build should confirm no stale references remain. The existing tests just need to keep passing.